The works fragment clears its list selector with a bare numeric color, and the same kind of unexplained literal appears across the app. Readers have to guess what the number means. The code should say plainly that the selector is transparent, with no change in behaviour.

In Fragment_Work's view setup, the ListView `lv` gets its selector as `new ColorDrawable(0)`. Zero is the ARGB value for fully transparent, so the intent is to suppress the pressed highlight. Nothing in the line says so, though. A reader could take it for black or for a "no color" sentinel. The same cleanup is happening across the codebase: raw tab indexes, message codes, colors and intent action strings are being swapped for named constants.

I'll use the framework's `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. That keeps the rendering identical and makes the intent obvious. Replacing the `ColorDrawable` with a selector resource or a null drawable would change how the framework draws selection, so I'm ruling that out. A test only needs to confirm that the list's selector is still a fully transparent drawable and that pressed rows show no highlight.